The checkout lets people raise a deal's quantity past its purchase limit. The limit reaches the screen but is thrown away, so "+" keeps working and users can build an order that will not be allowed. The "+" control should stop at the deal's limit and still work normally for deals that have no limit.

Right now `CheckoutView.setLimits` and the `setMaxQuantity` extension both do nothing. The comment even lists purchase limits among the fields this screen does not show. The limit arrives from the deal and is dropped, so nothing ever tells the payment screen where "+" should stop. I make `setMaxQuantity` a real member of the `CheckoutView` interface and have `setLimits` forward `maxQuantity` to it. The screen has no minimum-order field, so `minimumOrder` stays unused. The no-op `setMaxQuantity` extension has to go, because a member of the same name would shadow it anyway. The comment about missing fields also needs updating.

In `PaymentActivity`, `showQuantity` should set whether "+" is enabled. A `maxQuantity` of 0 means no limit, and otherwise "+" stays enabled only while quantity is below the limit. Since the limit can arrive after the quantity is shown, `setMaxQuantity` re-applies the check using the displayed quantity, falling back to 1 if the text does not parse. The minus and add click listeners also look swapped, so that wiring needs a look too. A test should open a limited deal's checkout, such as seed deal 103, tap "+" up to the limit, and check that "+" is disabled there.